The injector that fills a RewardConfettiDialog with its analytics and view-model factory implements an interface and holds provider types whose names (g.g_2, k.b.c) are unclear, and its injection entry point is just called a. Because of this it does not plug into code that expects the standard Dagger members-injector and javax.inject provider contracts. It should follow those standard contracts, as its sibling credit injectors are meant to, and inject exactly what it injects today.

Today CreditDetailFragmentInjector implements g.g_2<RewardConfettiDialog>. It keeps two k.b.c providers, one for BbAnalytics and one for CreditActivityViewModelFactory, and exposes a static create factory. Its overridden a(RewardConfettiDialog) reads each provider once. It passes the analytics value to BaseDialogFragmentMembersInjector.injectPreferences and the factory to injectPresenter. The logic is fine. The trouble is the contract: anything built around dagger.MembersInjector and javax.inject.Provider cannot accept these types or call a method named a. I could wrap the class in an adapter, but that leaves two parallel contracts. The other credit injectors (CreditSignInjector, CreditListFragmentInjector, CreditActivityInjector, CreditPageInjector) are moving to the standard types, so I'll do the same here and keep them consistent.

I'll switch the implemented interface to dagger.MembersInjector. I'll use javax.inject.Provider for the fields, the constructor and create, and rename the method to injectMembers. The body stays as it is: the same two calls in the same order, each provider read once per call. The @Override only compiles if the interface really declares injectMembers with this signature, so the compiler checks the rename for me. Any callers that build this injector with k.b.c providers, or that call a(...), probably need updating too; that still needs a look across the project. The same goes for the injectPresenter helper's parameter types. A test should build the injector through create with stub providers, call injectMembers on a RewardConfettiDialog, and check two things. The dialog should receive the analytics value and the view-model factory. Each provider's get should run once per call.